The Melritix ad view has two problems. When the response has no usable ad, the view does not report failure, so the caller never learns that the load failed. Request details are also shared across every instance, so two ad views on screen overwrite each other's state. The listener that receives replies also keeps the view alive longer than intended. Each view should keep its own request state, and every failed load should be reported.

Right now mRequestInfo is a static field. Every UniformMelritixAdView shares one request object, and a second view loading an ad replaces the first view's info. It should be an instance field. MyCustomListener is meant to reach the view only through its WeakReference, as its comment says. But it is a non-static inner class, so it holds an implicit reference to the outer view anyway. Worse, onResponse checks isFinishing on UniformMelritixAdView.this.getContext() instead of on the referenced view. I'll make the class static and use adView.getContext(), which also fixes the compile error that the this-reference would cause once it is static. The null check on adView comes first, so the cast is only reached for a live view.

In the response handling, the branch that loads adhtml has no else. When that outer condition fails, nothing happens and no error callback fires. I'll add an else that calls adResponseError(), the failure path this class already has. A test should check that a response failing that condition triggers the error callback exactly once. It should also check that two views keep separate request info, and that a reply arriving after the view is collected, or after its Activity is finishing, is ignored.